The "Come back and play!" reminder posted by the time alarm uses the same notification id as the ad notification. When one is posted, it silently replaces the other. Both should be able to appear side by side without overwriting each other.

TimeAlarm's receiver builds the "Come back and play!" notification, which auto-cancels and opens the launch activity. It then calls nm.notify(1, ...). The ad notification from NotificationHelper is also posted with id 1, so NotificationManager treats the two as one slot, and whichever posts last wins. The fix is to give the reminder its own id. I'll define a private constant NOTIFICATION set to 2 and add a comment noting that 1 belongs to NotificationHelper. That way the next person doesn't reintroduce the clash. I'm not adding a shared id registry for just two ids, which would be more structure than the problem needs.

Anything that cancels the reminder by id, such as ClearTimeAlarm or other cleanup code, probably needs a look so it targets 2 and not 1. Otherwise it would cancel the ad notification instead. A test should post both notifications and check that both are active, with the reminder under id 2.